The Spot model's accessors have names that do not match what they hold, and the story pager adapter reads through those names. getSpotId returns an epoch-millisecond day timestamp. getCoverPath returns place text, and getName returns the memo shown as the cover title. getPageIndex is a reply count, and the hasCoverImage, getCoverImageUrl and getLikeCount trio actually describes the story's voice recording. This makes the player and comment code hard to read and easy to break. The adapter should read each value through a name that says what it is, and the screen should behave exactly as it does today.

The adapter builds the cover header, the per-photo pages, the comment page and the audio player button from a Spot. Each of these reads a getter whose name describes something else. The age text and the two-digit day and month stamp come from getSpotId, which is treated as epoch milliseconds and fed into a Calendar. The cover title comes from getName, and the place line comes from getCoverPath. When that place text is empty, a background lookup runs if some photo has a nonzero location, and otherwise the flip divider is hidden. The "条评论" counter reads and writes getPageIndex and setPageIndex. The player button is shown when hasCoverImage is true and is bound with getLikeCount and getCoverImageUrl, which are really a duration and an audio URL. The custom cover is gated on hasCoverPhotoKey and built from getCreator's ElementMap.

None of this is a logic fault. The trouble is that the names mislead. A reader who sees a like count passed as the player's duration, or a page index rendered as a comment count, will reasonably assume a bug and might "fix" it into one. The Spot fields are being renamed to what they mean: dayTime, memo, streetName, replyCount, audioDuration, an audio URL, coverPhotoId and coverResource. This file has to follow those names.

I could add correctly named aliases next to the old getters and migrate callers gradually. That would leave two names for every value, and the misleading ones would stay as traps. Since Spot itself is being reworked, a clean rename at every call site is clearer. This adapter, PlayStoryActivity, HomeStoryAdapter and any other callers need updating together. No caller should need different logic, because each new accessor maps to the same underlying value the old one returned. The rename should stay purely mechanical: the same conditions, the same "条评论" and "评论" strings, the same visibility rules and the same Calendar handling.

Some spots deserve care. refreshHeader and the header setup both pull the ElementMap for CoverViewBuilder.fillElements, so both must switch to getCoverResource, or the header and its refresh could disagree. The comment count update writes through the setter and then reads back, so the setter and getter must be renamed as a pair. The in-code comment explaining the epoch-millisecond reading names the getter, so it should name getDayTime. Spot is Serializable, and its field names are changing. Whether serialized or reflectively mapped Spot data, such as cached objects or JSON or database bindings keyed by field name, still round-trips needs a look elsewhere in the project. I can't settle that from this file.

PlayStoryActivity chooses "爸爸" or "妈妈" based on whether the value now called the audio duration equals 2. It is unclear why a duration would encode that, and I'll keep it as is rather than reinterpret it during a rename. Similarly, HomeStoryAdapter has a comment about a field now called baby id that ties it to created time. The naming there is questionable, but changing its behaviour is outside this task.

Tests should pin down that behaviour is unchanged. The date stamp and age text should derive from the day time. The comment label should show the count followed by "条评论" when the count is positive and "评论" otherwise, including after an update. The player container should be visible only when the story has audio, and it should be bound with that story's duration and URL. The custom cover should be built during header setup only when a cover photo id is present. A place lookup should happen only when the street name is empty and some photo has a location.